On dual-SIM Android devices, the IMSI read for the second SIM is wrong. The code looks up the second phone's service name and then ignores it, so it reports the first SIM's subscriber ID or nothing. The second card's IMSI should be returned.

When the first attempt to get the IMSI falls through, the fallback path in DeviceInfo reflects into com.android.internal.telephony.PhoneFactory. It calls getServiceName with Context.TELEPHONY_SERVICE and index 1 to get the service name of the second phone, and stores it in phoneName. It then asks for the system service using Context.TELEPHONY_SERVICE again, so phoneName is never used. The TelephonyManager it gets back is the default one, and getSubscriberId returns the primary card's value. That defeats the purpose of the reflection.

The fix is to pass phoneName to getSystemService so the lookup targets the second phone's service. If the name doesn't resolve, getSystemService probably returns null. The following getSubscriberId call would then throw, and the existing catch sets imsi to null, which matches today's failure behaviour. A test on a dual-SIM device, or with a mocked context, should check that the service requested is the name returned by getServiceName and that its subscriber ID comes back.